The chat folders management sheet hardcodes its limits as bare numbers scattered through the UI: a cap of 30 folders and a 32-character maximum name length. These same values presumably define what the folder model allows elsewhere, so if the model's limits ever change, the sheet silently drifts out of sync. The create button, the undo-delete button, the save button and the "limit reached" label could then disagree with what the backend or model accepts. I want the sheet to take these limits from the shared folder model definitions so there is one source of truth, with behaviour otherwise unchanged.

Right now the folder sheet compares `folders.size` against a literal 30 in three places. The undo button for a deleted folder is enabled only while `folders.size < 30`. The create button's `atLimit` is `folders.size >= 30`, and the same value is passed into the `folders_limit_reached` string. The form's `atCreateLimit` uses `>= 30` when `editing == null`. The name field rejects input longer than 32 characters in `onValueChange`, and `canSave` checks that the trimmed name is at most 32. These are the same numbers the folder model is meant to enforce, but nothing ties them together.

The fix is to use shared constants from `app.elsalor.messenger.core.common.model`, the package that holds `ChatFolder` and `ChatFolderRules`. I'm calling them `MAX_CHAT_FOLDERS` and `MAX_CHAT_FOLDER_NAME_LEN`. A private constant in this file would only tidy the file. It would still leave the model and UI free to diverge, so the values belong next to the model types. The same cleanup is happening in other screens, for example the selection limit in the message toolbar and the page size in the chat thread controller, so this fits that direction.

Every comparison operator stays exactly as it is, and so does the condition structure around it. Only the literal is swapped, so behaviour is identical as long as the constants equal 30 and 32. I need to make sure the constants really hold those values. The comparisons are strict `<` for undo and `>=` for the limits. If I change any operator, the point at which the cap kicks in moves by one, so I keep them as they are. The limit string must receive the same constant as the check, otherwise the label could show a number that doesn't match when the button disables. Edit mode still ignores the folder cap, because `atCreateLimit` stays gated on `editing == null`.

The comments still mention "Scope cap (30)" and "at most 32 characters". They become stale-prone. I could leave the numbers in as documentation for now, but ideally they should refer to the constants. Other places that might validate folder count or name length, such as a repository or server mapper, still need a look to see whether they should use the same constants.

For tests, I'd pin down two things with the constant rather than a literal. First, with exactly `MAX_CHAT_FOLDERS` folders, both the create button and the create-mode save button are disabled, and the label shows the limit text. With one fewer, both are enabled. Second, the name field accepts input of length `MAX_CHAT_FOLDER_NAME_LEN` and rejects one character more.